The Pro V3 upgrade dialog still calls the old short helper names for strings, context and the root view, and the old subscription, trial and buy-button method names. Its parent dialogs have moved to the standard fragment accessors and the renamed subscription queries, so this subclass no longer matches them and does not build cleanly. The dialog should use the same accessors and names as its parents. Its behaviour must not change: the same plan is preselected, the same buy, upgrade and downgrade buttons appear for each subscription state, and the terms and details text stays the same.

ProV3DialogFragment builds its strings through `g0(id)` and `i0(id, args...)`. It gets a context from `A()` and the root view from `p0()`. The names are unclear and say nothing about what each one returns. Subscription state comes from `UsageManager.isSubscriptionActive` and `isAltSubscriptionActive`, and the trial wording from `isTrialUsed`. In `updateBuyButton` the buy path goes through `showBuyButton`. When the selected plan is the one already active, it goes through `showBuyDowngradeOrAction`.

The parents have already moved on. ProV2DialogFragment now uses `getContext()` and `getString(...)` in place of `A()` and `i0`. It checks `UsageManager.isSubscriptionFreeTrialUsed` in `shouldShowTimeline`. ProDialogFragment's `getBuyButtonTextId` also uses that query now. This subclass has to follow the same naming, or it ends up calling helpers and UsageManager methods that no longer match the rest of the hierarchy. The full-version subscription queries `isFullVersionFromSubscription` and `isFullVersionFromAltSubscription` are probably renamed in UsageManager as part of the same work. I still need to check that they exist there with the meaning the old names had. I also need to check that the base class provides `bindBuyAction(String)` in place of `showBuyButton`.

I could keep thin private aliases so that call sites stay short. That would hide the plain Fragment API behind names nobody can read, though. So I am switching directly to `getString(int)`, `getString(int, Object...)`, `getContext()` and `getView()`. These work the same way in every fragment in the project. The same reasoning applies to `showBuyDowngradeOrAction`. What it did matches the parent's normal buy-button handling. I will call `super.updateBuyButton()` in both branches where the selected plan is the active one: alt selected while only alt is active, and default selected while the main subscription is active. Calling `super` explicitly matters here. A plain `updateBuyButton()` would dispatch back to this override and recurse. With `super`, the parent's version runs once.

The branching itself stays as it is. Neither subscription active gives the short pay button for alt, or the buy action for the default plan. In that case `pro_window_try_now` replaces `prov3_window_buy_pay` while the free trial is unused. Alt-only active gives the parent button or the upgrade button. The remaining case gives the downgrade button or the parent button. `onCreate` computes `subActive`, `altActive` and the `pro_v3_default_plan` preference the same way, with only the accessor and subscription query names changed. `updateDetails` still defers to `super` for pro users.

One edge case is lifetime. `getContext()` can return null once the fragment is detached, and `getView()` is null before the view exists. That matters in the two plan-selection handlers, which pass the root view to `bindInfoRows`. Those handlers run from view clicks, so the view should exist when they do. `onCreate` runs while the fragment is attached. The null-price handling in `getTosText`, the alt details and the default details stays in place, so a missing price still formats as an empty string or as the fallback.

A test should pin down the button chosen for each combination of active subscriptions and selected plan. It should cover the two branches that now go through the parent, and check that they call it only once. It should check the trial-dependent label for a non-subscriber on the default plan. It should check that `getTosText` and both details strings produce the same text with a price and with a null price. It should also check that the preselected plan still follows the active alt subscription and the stored preference.